The test Javadoc in EosResourcesTest, and in several sibling test classes, points at "jobs" by number: "jobs 74-77" in the class comment and "Job 74" through "Job 77" on each test. The numbers come from an outside checklist. Nothing in the code explains them, they add nothing for someone reading the tests, and they will go stale as tests are added or renumbered. The comments should describe what each test checks in plain words, with no job numbers, so the tests document themselves.

The class Javadoc of EosResourcesTest says it covers an EOS account's resources "(jobs 74-77)". Each of the four tests opens its comment with a tag: "Job 74:" on overviewShowsBalanceStakeAndRam, "Job 75:" on ramScreenBuysRam, "Job 76:" on cpuNetScreenStakes, and "Job 77:" on unbindRemovesKeyAndAccount. The wording after each tag already explains the behaviour: the overview shows balance, stake and RAM; 1 EOS buys RAM; 0.7 EOS is staked for CPU and 0.4 EOS for NET; unbinding removes the key from the account and the account from the wallet. So the tags carry nothing but a reference to a list that lives outside the code.

I'll remove the job references and keep the descriptions. Where a tag was the first word, the next word gets a capital letter so each comment still reads as a sentence. Renaming the tests or adding a separate traceability annotation would be more than this needs. The method names already identify the cases, and a second index would go stale the same way. The same cleanup goes in the sibling tests: EosAccountsTest, SendCoinsTest and FindDappJobsTest. In those, forms like "Job 71, refused:" become "Refused:". Where removing the number leaves a sentence unclear, I'll reword it slightly. "A key that is no base58 WIF" becomes "an imported key that is no base58 WIF".

Only comments change. Test names, constants such as FIVE, assertions and behaviour all stay as they are, so no new test is needed. The suite only has to compile and pass as before. Afterwards it's worth searching the test sources for any remaining "Job " or "Jobs " references.